When a profile image download fails partway, for example on a timeout or a dropped connection, the loader returns null but leaves the network connection and file streams open. It also leaves a half-written file in the cache. Failed downloads should release everything they opened and leave no partial file behind, so leaks don't pile up and a later load doesn't pick up a truncated image.

Right now the download method declares the HttpURLConnection, InputStream and OutputStream inside the try block. When anything throws, the catch only returns null. The connection is never disconnected, the streams stay open, and the FileOutputStream has probably already written some bytes to f. Because the method first checks for a cached result, a truncated file could later be treated as a cache hit, or at least fail to decode every time.

I'll hoist the three variables above the try, initialised to null, so the catch can reach them. In the catch I'll close the output stream, then the input stream, disconnect the connection if it was opened, and delete f. The closes can each throw IOException, and the catch shouldn't throw again, so a small null-tolerant helper that swallows IOException keeps this short. It also handles failures that happen before the streams exist, such as a bad URL or openConnection failing. I'm leaving the success path alone. It probably already closes the streams before disconnecting and decoding. A test should force a read failure and check that null comes back and that no file remains at the cache path.